App-limit-time notifications for instruction type 122238 currently show an empty title, even though their content is still built. Users see a notification with no heading. Type 122238 should get a proper title, the same way its sibling app-limit types already do.

The title builder switches on instruction.type. Types 122236 and 123227 choose between the open and close titles based on switchFlag. Types 122237, 122239 and 123214 go to getFamilyAppString, which picks one of two titles. Type 122238 matches no case, so it falls to the default and gets "". Its content is still built, so the notification arrives with a body and no heading. The fix is to handle 122238 in the getFamilyAppString group. It is probably the same kind of app-limit instruction as its neighbours, and it should follow the same title rules. Giving it its own branch would only copy that logic. The comment that calls out 122238 as the missing case also needs rewording: it should list 122238 in the getFamilyAppString group and say that any other unhandled type gets an empty title.

The inputs getFamilyAppString reads for 122238 still need a look. If they are missing, the title could come out wrong or empty. A test should check that a 122238 instruction gets a non-empty title that matches what getFamilyAppString returns for the same input. It should also check that an unknown type still gets "" and that the existing types keep their titles.